Tidying up the download list on the loan web page goes wrong once it holds more than one download. If I delete a download that has just finished, but its row has not yet updated to show it is done, the deletion can affect the wrong row or leave the list in a broken state. Deleting a finished row should remove that row only. Any other download in the list should keep its own state, such as paused. Once the remaining download is resumed and finishes, deleting it should empty the list. This needs a test so it stays fixed.

In the loan tests today, `startDownload` fires the WebView's download listener for an .apk link and returns row 0 of `recyclerview_download`. That is only correct while the list holds a single download. The scenario I need has two rows, and a new download's row probably lands at the end of the list. So the helper should return the row at `getItemCount() - 1`. For every existing single-download test that is still row 0, so their behaviour does not change.

The failing case depends on timing. The download worker can reach the finished status before the main thread has delivered that progress to the row. The row then still shows the download as under way while the task itself is done. If the user taps `ll_xz` at that moment, the row's click handling probably acts on a stale idea of its own state or its own position. After an earlier row is removed, a position captured at bind time no longer matches, so the delete can hit the neighbouring row. The adapter fix still needs a close look. My test has to reproduce the exact moment, not a friendly version of it.

To reach that moment I poll `DownloadManager.getInstance().getTask(...)` for the task keyed by the hash code of the .apk URL string. I wait until its status is 8, checking every 10 ms for up to 15000 ms, and I never run the main looper while doing it. Using `waitUntil` here would be wrong, because it would let the row hear about completion and hide the bug.

The test then goes like this. The first download finishes unheard. A second download starts and is paused through its own `ll_xz`. Then the first row's button is clicked. After that, the second row must read "继续" and the adapter count must be 1. Next, the second row, now in position 0, is resumed and finishes unheard. One more click must bring the count to 0. This second half checks that a row which has moved up from position 1 still deletes itself and not something else.

Running more tests that touch downloaded files brings in a second problem. `FileProvider` caches its path roots in a static `sCache` map. Robolectric gives each test its own storage directory, but the cache outlives the test, so a later test would resolve URIs against an earlier test's directory. `FileProvider` has no public way to reset this. I clear the map by reflection in the `@Before` method alongside `LoanServer.start()`, which means that method now needs to declare `throws Exception`. Clearing the cache in one place is simpler and less fragile than building each test's storage around a shared root.